The model classes for product movements, order product views and categories validate their constructor arguments and compare fields through a helper called `xv.a_2`, whose methods `m` and `f` have names that say nothing about what they do. Anyone reading or maintaining these classes has to look up that helper to learn what a null argument or an `equals` call will do. The required-field null checks and the field-by-field equality should use the standard Kotlin runtime helpers, so the behaviour is obvious at a glance. What the classes check and compare should stay the same.

Right now the `ProductMovementEntity` constructor runs `xv.a_2.m(value, "name")` on six arguments: movement_id, product_id, operation, date, created_at and updated_at. Its `equals` compares most fields with `xv.a_2.f`. The comment above the checks says only those six are validated. order_id, the old_* and price values, note, phone_number, deleted_at and synced_at are left unchecked, and `hashCode` counts each of them as 0 when null. From the argument pattern, `m` is probably a null check that names the parameter and `f` a null-tolerant equality test. The names alone don't confirm either, and that uncertainty is the problem.

The Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual`. I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics` rather than add an import, so the intent is explicit at each call site. The alternative the code suggests is to keep `xv.a_2` and rename or document its methods. That would still leave a project-local helper duplicating the runtime, so I'd rather use the one readers already know. The same substitution goes into `ProductMovement`, `OrderProductView` and `CategoryEntity`. Other classes probably use the helper too, so I'll search the project for every remaining `xv.a_2` call before deciding whether the helper can go.

The constructors' set of checked parameters must not change. Each call keeps its argument and its name string, and the unchecked fields stay unchecked. One thing needs a look: whatever `xv.a_2.m` throws on null should match what callers or tests expect. `checkNotNullParameter` throws a `NullPointerException` whose message carries the parameter name, so I'll check that against any code that catches it.

The `equals` side has a subtlety I need to check before trusting a straight swap. The primitive `amount` stays on `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, as the comment says. The nullable `Double` fields are different: old_amount, purchase_price, old_purchase_price, sale_price and old_sale_price. If the runtime on the classpath has `Double`-typed overloads of `areEqual`, Java overload resolution will pick them instead of the `Object` one. Those overloads may compare by primitive value, which would flip the NaN and signed-zero results compared with boxed `Double.equals`. I have to confirm which overload gets chosen and how it compares. If the result differs from what `xv.a_2.f` did, I'll cast those arguments to `Object` so the comparison stays as it was. `OrderProductView` has a nullable purchase_price that needs the same attention. Its primitive doubles already use `Double.compare`, which doesn't change. The UUID, String, enum and Timestamp fields have no such question. The enum fields are still compared with `==`.

`hashCode` stays untouched in every class, so equal objects still hash equally as long as `equals` semantics don't change. That is the reason the overload question matters. If `equals` started treating two NaN prices as unequal, or 0.0 and -0.0 as equal, the equality and hash contract could break quietly, for example in sets or diffing code.

Tests should pin four things. First, for each class, passing null to each required parameter throws, and the message mentions that parameter's name. Second, null is accepted for each optional parameter. Third, two instances built from identical arguments, including nulls in every optional field, are equal and have equal hash codes. Fourth, instances that differ in exactly one field are unequal. For the nullable `Double` fields, I'll add cases with NaN on both sides and with 0.0 against -0.0, asserting whatever the current behaviour is, so any overload change shows up.